When the battery condition triggers stopping backups, the battery receiver cancels running sync backup tasks by looking them up with bare numeric type codes: 0, 1 and 2, meaning album, WeChat and QQ. These literals are easy to misread and have to match the backup-type values the SDK's task model uses. If the SDK's numbering differs or changes, the wrong task is stopped or a running one is missed, and the phone keeps draining battery. The receiver should identify each backup type by the SDK's own named type values, so it always matches the tasks it is meant to stop.

Today, inside two callbacks, the receiver checks whether the Integer it is given equals 0. If so, it looks in taskIdMap for keys 0, 1 and 2. For every entry that exists, it calls BackupManager.getManager().stopSyncTypeBackupFile with that same number and the task's getId(). The number is used three times: twice as the map key and once as the type passed to the stop call. Both uses must agree with whatever code fills taskIdMap and whatever stopSyncTypeBackupFile expects.

The problem is that 0, 1 and 2 are unexplained magic numbers. The SDK model class com.zenribex.dmcsdk.model.CloudFileTaskInfo probably defines the backup type values, including TYPE_BACKUP_ALBUM, TYPE_BACKUP_WECHAT and TYPE_BACKUP_QQ. Task maps are keyed by those values elsewhere, so the receiver should refer to the same names. I plan to import CloudFileTaskInfo and use those three constants in place of the literals, for both the map lookup and the type argument.

I could add local constants in this receiver, or an enum. But that would just create a second copy of the numbering that could drift away from the SDK. Referring to the SDK constants directly keeps a single source of truth. I'm also keeping the rest of the callback as it is: the `integer == 0` check stays a literal, because it is a callback result code and not a backup type. I'm keeping the null-check-then-get pattern too, rather than restructuring it. That way the change stays a pure renaming of values.

One edge case matters. If the SDK constants are not actually 0, 1 and 2, this is a real behaviour change, not just a cleanup. The receiver would then only match tasks if the code that fills taskIdMap also uses the SDK values. I still need to check where taskIdMap is filled, and check the parameter contract of stopSyncTypeBackupFile, to confirm they use the same type space. Map key boxing also needs a look: if the constants are int and the map key is Integer, autoboxing handles it. If the map uses another key type, lookups would silently return null. Both callback blocks contain identical code and both need the update. Other places that still use bare 0/1/2 for backup types probably deserve the same treatment later.

A test should set up taskIdMap with tasks under each SDK type constant, then deliver a result of 0 to the callback. It should check that stopSyncTypeBackupFile is called once per present type, with the matching constant and task id. It should also check that types missing from the map cause no call. A second case should cover a non-zero result and check that nothing is stopped.